FloatingSnackbar calls the Snackbar through the unclear single-letter methods c(), b() and a(...). These names only resolve against one specific build of the support library, so the class is fragile and hard to read. It should use the library's public dismiss, show and callback API so it builds against the standard dependency.

Right now FloatingSnackbar drives its Snackbar with calls named c() in dismiss(), a(...) to register the Snackbar.Callback whose onDismissed override sits just below, and b() at the end of the show path after any pending action is applied. These names tell a reader nothing. They also tie the code to a library build where those symbols exist, so moving to the regular design support artifact will probably break the build. Judging by where each call sits, c() is dismiss, b() is show, and a(callback) registers the dismissal listener. I map each one to the public method with that meaning: dismiss(), show() and addCallback(...).

Behaviour should not change. dismiss() still guards against a null snackbar. The callback still calls super.onDismissed. The pending action is still set before the snackbar is shown. Other files need the same renaming, and the Gradle dependency probably needs a look so that addCallback resolves; it only exists in newer library versions. A quick check should pin down three things: show() actually displays the snackbar, dismiss() hides it and triggers onDismissed, and calling dismiss() before anything is shown does nothing.